The purchase screen no longer builds. Its button, close button and loading indicator are imported from places that no longer offer them the way Kotlin code calls them. The snackbar's `when` over `PurchaseResult` is also rejected as not exhaustive. The screen should compile again and look and behave as before.

Right now the screen imports `Button` from `app.components` and `CloseButton` and `LoadingIndicator` from `app.fontpicker`. Kotlin callers now reach these widgets under other names. `Button(modifier, text, onClick, enabled, icon)` lives in `app.fontpicker` and is documented as the same button as `app.components.Button`. `CloseButton(modifier, onClick)` and `LoadingIndicator(modifier)` live in `app.licenses.ui`. Pointing the three imports there should leave the call sites untouched, as long as they pass arguments in those shapes. I still need to check that each call supplies both a modifier and an onClick to `CloseButton`, since neither has a default.

The second problem is in `PurchaseStateSnackbar`. It maps the result to text with a `when` expression, and `null` maps to an empty string that is seen only while the bar shrinks away. `PurchaseResult` is a Java class, so Kotlin cannot tell that the listed cases cover every value, and the expression needs an `else`. I'm giving it `""` to match the `null` case rather than throwing. That keeps an unexpected value from crashing the screen, and in practice the branch should probably never be reached. A test should confirm that each known result still produces its message and that `null` produces empty text.